The note editor misbehaves around photos, audio and saving. Tapping play with no recording on disk crashes it. Players are not freed when playback ends or the screen goes away. Cancelling or leaving mid-recording leaves the recorder and timer running. Granting the microphone permission starts a recording without the timer or the recording state. Picking only off-device images still opens the cropper. Denying one permission blocks the gallery even when the storage permissions are granted. A slow download of the stored photo can replace a photo the user has just picked. Failed saves give no feedback. All of these should behave sensibly.

Playback in this activity goes through `mMediaPlayer`. In the branches that play the local recording, the player is created only when the file at `Utils.getRecordingFilepath(RECORDING_FILENAME)` exists, but `start()` is called on it either way. With no file, that call crashes. I plan to guard each `start()` and, if no player was built, put the play icons back and return before any completion listener is set. The completion listener currently nulls the field and resets the play icons, so the player is never released. It should release `mp` first. A paused or finishing activity can also leave a player holding resources. One private helper can release and null the player and reset both play icons (`recordingView.playBt` and `playRecordedIv`). I will call it from `onPause`, from the finishing path and from the "nothing to play" case.

Recording has a similar problem. `cancelAudio` hides the recording UI but never stops the recorder or resets the timer, and the activity has no `onDestroy` at all. I will make cancel call `resetTimer()` and `stopRecording()` before changing state. A new `onDestroy` will pause the timer and stop recording. `stopRecording()` must tolerate being called when nothing is recording; I still need to check that it handles a null or idle recorder, because cancel can now run from the remove-recorded button too. The permission flow is also out of step. `onRecordingClick` starts the timer, calls `startRecording()` and sets the RECORDING state. When the permission is missing, `startRecording()` only asks for it and returns, yet the timer and state still move. When the user grants it, the result handler calls `startRecording()` directly, so a recorder runs with no timer or state. I will have `onRecordingClick` check the permission first and, if it is missing, only trigger the request. The grant handler will then call `onRecordingClick()`, so the timer, the recorder and the state always change together.

The storage permission result currently requires all three results to be granted. The third one, probably the camera, is not needed for the gallery path that follows. I will keep the length check at 3 and require only the first two. The camera path, if it is reached from here, may still need the camera grant. That is worth a look.

In the gallery result, `cropImage()` runs even when no picked image had a local path. It then crops whatever `mImagePath` held before, which may be an old value or an empty string. I will track whether any image set the path and crop only in that case. The "not on device" alert still appears for the remote images.

The Picasso target for the stored photo copies the bitmap into storage and repoints `mImagePath`. If the user picks or removes a photo before the download finishes, that callback overwrites the choice. Capturing the path at request time and returning early when `mImagePath` has changed fixes this without cancelling the request. Both save callbacks finish only on their success branch. A failure currently does nothing visible, so each needs an else branch that raises an alert asking the user to retry.

Tests should check that pressing play with no recording file leaves the play icon showing and does not crash, and that completion and `onPause` release the player. Cancelling during a recording should stop both the recorder and the timer. Granting the microphone permission should leave the view in RECORDING with the timer running. A gallery result containing only off-device images should show the alert but not start cropping. Granting the two storage permissions while denying the third should still open the gallery. A bitmap that arrives after a new pick should leave `mImagePath` and the image view unchanged.